Server endpoints are hardcoded as full URL strings inside each screen's network call. Different screens point at different server addresses, so some requests hit one backend and some hit another. Switching servers means hunting through many files. All requests should take their endpoints from one shared place, so the app talks to a single, consistent backend that is easy to change.

In this customer-service list activity, getRongyunToken and getTenantService each build a Volley StringRequest with an inline address string. These strings use one host. Other screens, such as the buyer and seller main activities, use a different host for the same getRongyunToken path. That inconsistency is the real bug: depending on which screen issues the request, the user talks to a different server. Fixing only the host by hand would leave the same trap in place. I want each call to reference a named endpoint from a shared constants class in the util package, one per path, with a single base address behind them.

The request method, listeners and queueing stay as they are. Only the URL argument changes, plus an import of Constant. The same swap has to happen across every other screen that builds these requests, and I still need to check the rest of the project for leftover literal hosts. The doubled slash before each path is probably harmless, but I need to decide whether the shared base keeps it. A test should confirm each constant resolves to the expected base plus path, and that the token and tenant-service calls use those values.